When a catcher device pushes a live reading, the monitor tab updates only one of that device's rows. Other readings for the same device, such as outlet temperature, stay stale. Every row belonging to the device should refresh from the message.

In MonitorFragment's socket handler I walk detectionAdapter's data source looking for entries whose getDeviceId matches the message. For the first match I copy over the value whose targetId equals that row's getDetectionTargetId, call notifyItemChanged(i), and then return. A catcher has several detection rows, one per target, all sharing the same device id. The early return means only the first row, the pressure difference, ever changes. The later rows, like temperature on k2, never do. The fix is to drop the return so the loop goes on to every row with that device id. Each row still only takes the value matching its own target. I keep per-row notifyItemChanged, since there is no need to redraw the whole list.

The home tab's catcherSocketChange needs to apply catcher readings to its cards by device id and then target id too. The monitor test should post a two-target catcher message and wait for both row 0 (999Pa) and row 1 (66.6℃) to show the new values.